The card-swiping test for other residents' cards does not follow any path a user can take. It fills App.pendingList by hand with NoticeCounts objects whose message and notice counts hold occupier and bizcard ids, and it stores cards through direct fetch requests. It can pass while the real way into DetailActivity is broken. It also never checks what my own card offers. The test should open a family member's card the way a resident does, from the family list. It should then check his contact modes, swipe to my own card, and confirm that no call, SMS or letter is offered there.

Today cardListFollowsContactModes logs in resident 1 and turns off resident 2's phone mode. It then calls the local storeCards helper for occupiers 3 and 2, which runs an OccupierFetchRequest and waits for its callback. Next it builds a list with the item helper. That helper puts the occupier id into NoticeCounts.messageCount and the bizcard id into noticeCount, and the list goes into app.pendingList. Finally the test starts DetailActivity directly with an "index" extra of 0. So it only checks that DetailActivity can read a list planted in a static field. It cannot tell whether the screens that really pass cards to DetailActivity still do so, or whether the card data is on the phone at the moment a user taps.

The cause is that the test was written from the inside. The neighbor tests already drive the family screen. FamilyTest.openFamily() opens ExpandListFamilyActivity, and NeighborTestCase offers clickGroup, members, member and tap for its ExpandableListView. I use those instead of the planted list. The test waits for the adapter to report 3 groups, expands group 0, waits for its 2 members, and takes the member at position 1. It then waits until Bizcard.getByBizcardId(app, 103) is present before tapping, because the row may be on screen before the card is stored. Tapping too early would test a race, not the flow. DetailActivity is then built from shadowOf(family).getNextStartedActivity(), so the intent the family screen really sends is the one under test. That makes storeCards, item, and the NoticeCounts, HttpCallback and OccupierFetchRequest imports unnecessary. The @Config with TargetSdkContextShadow probably goes too, since nothing now needs it, but I should confirm the other tests in this class still pass without it.

The tapped member is 王 at the end of the card list, so the gallery's right arrow, not the left, should be invisible. To cover a mode being off, I set chatModeSms to 0 on resident 3's bizcard before login, so the data the app fetches already carries it. His card should still offer dialing to tel:13800000003. The message button should not be clickable. The letter button should start OneToOneActivity with contactOccupierId 3.

Swiping now goes the other way. The fling takes a positive velocity toward the earlier card, which is mine, titled 老张. The frame loop stays as it is: it advances the clock by 16 ms and runs one main-looper task until idle, capped at 300 steps. On my own card the left arrow should be invisible. Dial and message should both be unclickable, because offering to call or text myself makes no sense. The old SMS assertion against resident 2 goes away, since resident 2 is no longer in this list.

One edge case is the member order inside the family group. I rely on 王 being at position 1, so the test assumes the family list orders members the same way on every run. If that order comes from the server stub, it should be stable, but it is worth a look. Another edge case is waiting on the title rather than assuming the card renders at once, which the test keeps doing.

What the test should pin down: a tap on a family row opens DetailActivity on that member's card. Each card's call, SMS and letter buttons follow that card's own contact modes. The arrows reflect the ends of the list. My own card offers no contact at all. This matches how other tests are moving toward user-driven setup, such as turning call-show on through the card screen and logging in from the launcher.